The referral apply screen's view model no longer fits the current shared view-model, logging and analytics APIs. It still uses the old generic base class, the old logger entry point, an unclear short setter for the submitted flag, and an outdated tracking call. It needs to move to the current APIs, along with the other referral view models, so the module builds consistently. Its behaviour must stay exactly the same.

ApplyReferralViewModel extends BaseViewModel<ApplyReferralState, ApplyReferralAction> and imports the logger from app.logging. It logs preference-load failures through Logger2.DEFAULT, sets the submitted flag with the opaque state.getSubmitted().r(true), and tracks the apply click with navigator.track. The sibling referral view models are moving to the non-generic app.base4.BaseViewModel, to setValue on their live values, and to trackEvent on the event sink, so this class has to follow. Otherwise it is the odd one out and probably stops compiling against the shared base. I could keep the generic signature behind some adapter, but the base is meant to be used raw now, so I drop the type arguments. The logger moves to logging.Logger2 and is reached through AppLogger. The screen's actions probably need to derive from the shared UI event type; that sits with the other files.

The behaviour must not drift. In onApplyClicked the submitted flag is still set before the isPromoCodeFilled check, so a blank code shows the mandatory-field error and sends nothing. The click is tracked only after sendApplyRequest starts. A failure in loadPreferences is still only logged. Tests should pin these down: a blank submit sets submitted and records no MyProfileReferralAddApplyBtn event. A filled code starts a request and records that event exactly once. A preferences error leaves the state usable.